Several dialog helpers fetch the dialog's window into a local variable that is never read, or call getWindow() and discard the result. This dead code triggers unused-variable warnings and clutters the dialog setup. The dialogs should be built without these leftovers, and their behaviour should not change.

In ZDMRActivityAddBeneficiary, two places create a Dialog and assign dialog1.getWindow() to a local Window that nothing ever uses. One is the IFSC bank-list dialog and the other is getInfoDialogvali. The same thing happens in AppUtils (getInfoDialog1 and the internet dialog) and in ActivityElectricityOperatorProceed, where getWindow() is called as a bare statement. Calling getWindow() has no visible effect there. The real setup comes after it: requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. So I can delete the dead lines outright rather than turn the variable into real window configuration.

The Window import has to stay, because Window.FEATURE_NO_TITLE is still used. In ActivityElectricityOperatorProceed I also fold the split declaration and assignment into a single final initialization. Other files probably repeat the pattern and need the same sweep. There is no logic to test. A quick check should confirm that each dialog still opens untitled with its layout, and that the build reports no unused-variable warnings at these spots.